The video capture screen's layout now contains a new view, identified as scale_view, that shows an export thumbnail. The capture screen's binding does not expose this view yet. Fragment code therefore cannot reach it through the binding and has to fall back on manual view lookups. The binding for the capture fragment needs to pick up this view with its correct type, alongside the existing surface view, clip list and buttons. Screen code can then drive the thumbnail the same way it drives the other capture controls.

Today FragmentVideoCaptureBindingImpl registers ids up to surface_view at slot 13 in sViewsWithIds. It calls mapBindings with a bindings array length of 14. It then passes the slots to the FragmentVideoCaptureBinding super constructor with fixed casts, ending with StickyHolderSurfaceView at bindings[13]. The layout now has a scale_view, and nothing maps it, so it never reaches a field on the binding.

The fix follows the pattern the class already uses. I register scale_view at slot 14 and raise the array length passed to mapBindings from 14 to 15, because the length has to exceed the highest slot. I also pass bindings[14] into the super constructor, cast to ExportThumbnailView, and import ExportThumbnailView. Appending a new slot keeps every existing index and cast where it is, which is safer than renumbering. The same approach fits the other binding impls being extended for their new views.

Some things still need a look. The explanatory comment above the constructor still talks about a length of 10 and a highest index of 9, which was already stale before this work; I leave it alone here, but it is misleading. FragmentVideoCaptureBinding has to gain the matching constructor parameter and field, or this won't compile. The type of scale_view in the layout XML must really be ExportThumbnailView, or the cast fails at inflation. There are two FeatureView imports from different packages, which is unclear, and I don't touch that.

A test should inflate the layout through the binding and assert three things: the scale field is non-null, it is an ExportThumbnailView, and surfaceView and the other existing fields still resolve to the right views.